MessageService picks its foreground notification id as the current time modulo 11000. That can come out as 0, and startForeground rejects an id of 0, so the service now and then fails to go foreground. Please make the id never be zero.

Right now the id is computed as (int) (System.currentTimeMillis() % 11000). That gives a value from 0 to 10999. The comment above it already says startForeground rejects 0, so about one start in 11000 lands on that bad value. I could special-case 0 with a branch and swap in some other id. Adding one is simpler. It shifts the range to 1..11000, always stays positive, and keeps the time-based spread. The int cast comes before the addition, and the modulo result is small, so nothing overflows.

NotificationService and DirectMessageHeadService use the same expression. I'm applying the same +1 there and updating each comment to the new range, so all three services agree. A test should check that the computed id is never 0 at the boundary where the time is a multiple of 11000. At that point the id should be 1, and the maximum should be 11000.